The main screen's tests are not reliable and still carry leftover debug printing. Simulated key presses never reach the main screen's key handling, so the "more apps" dialog never opens and the tests that depend on it break. The helper that collects screens started since the last call may not return them in the order they were started. The wait for a dialog icon to load does not let delayed work on the main thread run. I want these tests clean and passing, so they actually verify the drawer navigation, the more-apps dialog, and the exit flow.

Today the key-driven tests in MainActivityTest call main.dispatchKeyEvent with a KEYCODE_BACK down event, and one of them also prints the results of dispatchKeyEvent and onKeyDown along with ShadowDialog.getShownDialogs(). The test that follows then reads ShadowDialog.getLatestDialog() and looks for R.id.recyclerViewMoreApp in it. Under Robolectric, the window's own dispatch consumes the key before the activity sees it, so no dialog opens. The framework would hand an unconsumed key to the activity's onKeyDown, so I will do that directly in a small pressAKey helper. It uses KEYCODE_VOLUME_DOWN, a key no view takes, rather than BACK. Back probably carries its own framework meaning, and I want the test to describe "any key" the way the test name aKeyOpensTheMoreAppsDialog does. Both aKeyOpensTheMoreAppsDialog and moreAppsDialogCancelsAndExits switch to pressAKey, and the debug printing goes.

The drawer test has a subtler problem. Its debug lines call started() before and after pickDrawerItem. started() drains shadowOf(main).getNextStartedActivity() until it returns null, so the "after" print consumes the settings intent, and the assertion's own started().get(0) then finds nothing. Removing those prints is a fix, not just tidying. The general point is that started() has side effects and may be called only once per expected batch.

Order is the next issue. started() currently appends each intent as it comes out of getNextStartedActivity. My understanding is that the shadow hands back the most recently started activity first, so the list probably comes out newest-first. Callers like the exit check read exit.get(0) and expect the first screen started (SplashScreen). I will insert each intent at index 0 so the list runs oldest to newest, and reword the Javadoc to say that. This relies on the shadow's ordering; if the exit path turns out to start only one screen, both orders give the same result and this part is harmless.

For the icon in the more-apps grid, the loop waits up to 200 rounds for icon.getDrawable() to become a BitmapDrawable, calling idle() and sleeping 25 ms each round. idle() runs only what is due now and does not advance the paused looper's clock. Any posted-with-delay callback in the image loading path would therefore never run. Replacing it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) moves the clock forward each round, while the real sleep still gives background threads time to finish. That needs the java.time.Duration import. I prefer this to a single large idleFor, because the bitmap arrives from another thread at an unknown moment, and the loop interleaves real waiting with simulated time. This matches the idleFor-and-sleep polling shape already used for list screens elsewhere.

The tests should then establish the following. The drawer's settings item starts SettingActivity and its exit item exits. A key the views ignore opens the more-apps dialog with the expected size-and-rate text and a bitmap icon. Cancel closes that dialog without finishing the activity. A second key press followed by the exit button starts SplashScreen first. I still need to check that MainActivity's onKeyDown really opens the dialog for a volume key and not only for back.